The play-proxy tasks still reach the play proxy through `ModuleManager2`. That name says nothing about its job, which is handing out remote service proxies. Call sites such as `ActivityListTask` should use an accessor whose name says what it provides. Each task must keep issuing exactly the same proxy call as before.

Right now `ActivityListTask.doInBackground` calls `ModuleManager2.getInstance().getPlayProxy().rejectPlay(...)` with a new `ActivityListCallback`, the context, playId and type, then returns null. The same singleton-then-play-proxy pattern repeats across the sibling tasks: `ActivityEntryTask`, `PlayEntryTask`, `PlayListTask`, `PlayOrderInfoTask` and others. The class is being renamed to `RemoteServiceManager`, so every import and call site has to follow. I'm keeping the `getInstance().getPlayProxy()` shape instead of injecting the proxy or reusing a manager field, because the rename should not change behaviour.

Other files also need updating. Comments that mention `ModuleManager2` by name, like those in `ApplyOrderPageTask` and `PlayOrderInfoTask`, should change too, or they'll point at a class that no longer exists. After the rename I should search the project for any remaining references to the old name. The best check is that the build compiles. A test could also confirm that each task still dispatches the same proxy method with unchanged arguments and callback.